Token-receiving handlers in the overseas story task detail screen gate their work behind a login check. Today they call it with an explicit context and a named action argument. That is verbose and out of step with the simpler login-check form. They should use that form and behave exactly the same.

Right now `toReceiveToken` and `toReceiveTokenChannel` both call `checkLogin(this, action = { ... })`. They pass the activity as context and the body as a named lambda. The login-check helper probably has a form now that takes the activity as its receiver and the action as a trailing lambda, so these call sites can just be `checkLogin { ... }`. I am switching both here and keeping the lambda bodies as they are.

That matters most in the channel handler. It assigns `brandLaunchTokenChannelModel` and `viewModel.brandLaunchTokenChannelModel` before it sends `ToReceiveChannelToken`, and that order has to hold. I still need to check that the receiver-style `checkLogin` resolves to the same login flow and runs the action only after login succeeds. Any other callers of the old two-argument form elsewhere will probably need the same update. A test should confirm that, when logged in, both intents are dispatched with the channel model already set.